The marriage response parser, and the sibling parsers for court members, marriage candidates and people, fill their models through setters with single-letter names such as B, H, t, F or a0. Nothing shows which field each call sets. The same JSON key also maps to different letters in different classes: isHeir is F in one and D in another. This makes the parsers hard to review, and copying a line between them can quietly store a value in the wrong field. Each call should name the field it sets, with parsing behaviour unchanged.

Right now `MarryDeserializer` builds a `MarryEntity.GreatPerson` from the "greatPerson" object one key at a time. It reads a primitive, falls back to 0, false or null when the key is missing, and passes the value to a setter. Those setters are B, H, C, D, t, F, G, w, u, x, v, b and M. After that, `model.a0` stores the great person and `model.Z` stores the candidate array that `AvailableMarriageItemDeserializer` produces. The logic is correct as far as I can tell. The only way to check it, though, is to open the entity class and match each letter to its field.

That lookup is where the risk lives. The comments in the court and candidate converters already warn about it: isHeir goes to F in the candidate item and to D in `CourtMembersItem`, and isEmperor and isOnMission also land on different letters. Case makes it worse. In this file `B` takes the id and `b` takes isExiled. A wrong letter still compiles whenever the argument types match, and most of these fields are booleans. So swapping isHeir and isEmperor would give no error, only wrong flags at runtime.

I'll give the entity setters descriptive names and update every call site: `setId`, `setName`, `setImg`, `setBaby`, `setGender`, `setEmperor`, `setHeir`, the four `setHasPending…` setters, `setExiled` and `setRarity`, plus `setGreatPerson` and `setAvailablePeopleForMarriage` on `MarryEntity`. I could leave the letters and add a comment on each line, or add named wrappers that delegate to them. Comments drift, though, and wrappers keep the confusing names callable. Renaming at the source means each parser line states its mapping, and copying between converters is safe again because `setHeir` means the same thing in every class.

Behaviour has to stay exactly the same. That covers the same keys, the same defaults (0 for id, false for flags, null for strings), gender still read only for the great person, and the cast on the result of `JsonUtils.getArray` still needing that element type. The renamed setters must keep their parameter types, an int for id and booleans for the flags, so the ternaries compile without change. Java overloads won't hide mistakes here because every new name is unique within its class.

The rename goes beyond this file. `MarryEntity`, `GreatPerson`, `AvailablePeopleForMarriageItem`, `CourtMembersItem` and the person model all need their setters renamed, and the sibling deserializers need the same update. Any other code that still calls the old letters, such as adapters or views, also needs a look. The comments that talk about setter letters, like the F-versus-D note in the candidate converter, will be stale afterwards and should be reworded or dropped.

A test should parse a "greatPerson" object that contains every key, with the boolean flags set to different values so that a swapped mapping shows up. It should then assert each getter, and in particular that isEmperor and isHeir are not crossed and that id and isExiled land correctly. A second case with the keys missing should pin the defaults of 0, false and null. A third should check that "availablePeopleForMarriage" comes back as a typed candidate array with its fields filled.